The speed-up red-packet web page no longer builds against the current config manager. That manager now lives under a different package and has a renamed listener interface and methods. The host web activity's hook for attaching JavaScript interfaces has been renamed too. The page should build again and behave exactly as before:

- it registers for the red-packet result before the popup opens;
- it forwards only results whose key matches its own;
- it still gets its JavaScript bridges attached.

The fragment-based web page has the same problem and needs the same fix.

This activity subclasses WebViewActivity. In onCreate it reads the user key from ConfigManager into pageUrl. It then builds a ConfigManager.ConfigListener whose getKey returns that value. Its onResultReceived forwards ready and showLimitPage to the page as 1 or 0, but only when the incoming key equals pageUrl. The other callbacks (onStatus, onBindChanged, onEnabled, onError) are empty. When the red-packet action fires, it calls addListener with that listener first. It then calls showPopup with the activity, false, the page URL and an offset array of 30 dp and the top inset plus 19.5 dp. Separately, it overrides setupJsBridge to call super, turn off interactivity and add its bridges.

All of these calls target an API that has moved. ConfigManager is now imported from manager rather than config. Its listener type is Callback. The callback methods are now getSubtitle, onRedPacketUpdated, onStateChanged, onConfigChanged, onFullStateChanged and setProgress, each with the same parameters as before. Registration is registerListener and the popup call is openRedPacket. The base activity's hook is now addJavascriptInterfaces. Some of these names read oddly for what they do: setProgress receives an int named error, and getSubtitle supplies the match key. I keep the parameter names and bodies as they are and only follow the names the interface requires. Whether those names fit is a question for the manager itself.

I could add a small adapter class that keeps the old method names and delegates to the new interface. That would leave this file almost untouched. But the sibling QfqWebFragment, RewardVideoJsBridge and WebBridge are all moving straight to the new names, so an adapter would be a one-off layer that only hides the mismatch. Renaming in place keeps every caller on a single vocabulary. The static accessor getResultListener also has to return the new Callback type, because the click handler passes its result straight to registerListener.

The hook rename needs the most care. If setupJsBridge were left in place without @Override, it would still compile but would probably never be called. The page would then lose its bridges and stay non-interactive-unset, with no error anywhere. Keeping @Override on the renamed addJavascriptInterfaces and calling super.addJavascriptInterfaces makes the compiler confirm that the base class really declares it. Whether WebViewActivity calls it at the same point in the lifecycle as before still needs a look.

The behaviour must not move. The key comparison stays pageUrl.equals(key), so results for other keys are still dropped, and the 1/0 encoding stays. Registration still happens before openRedPacket, so a fast result cannot arrive before the listener exists. The offsets stay 30 dp and top inset plus 19.5 dp. The existing comments say the listener is unregistered in onDestroy. That unregister call, and any other ConfigManager call elsewhere in the file, probably needs the same renaming, so I will check them. QfqWebFragment gets the identical treatment with pageUrl2 and getActivity.

A test should do four things. First, open the red packet and check that the Callback is registered before openRedPacket is called. Second, deliver onRedPacketUpdated with the matching key and check that the page receives the flags as 1 and 0. Third, deliver it with a different key and check that nothing reaches the page. Fourth, confirm that after creation the JavaScript bridge objects are attached and interactivity is off, which proves the renamed hook runs. The same checks apply to the fragment variant.